When a synced device calendar has a row that cannot be read, the error toast after a reboot does not appear as it should. The boot-time sync runs off the main thread, and toasts shown from there are not posted back to it. Every toast in the app, including the purchase screen's "not found" messages, should appear reliably from any thread, keeping its current text and duration.

Toasts are currently raised through helpers on x9.d_2 with unclear names. k1 takes a duration, a context and a text, in that order. l1 takes a context, a string resource id and a duration. h1 takes a context and an exception. Nothing at these call sites moves the work onto the main thread. That works when the caller is already on the UI thread, but CalDavSync's import path also runs after ACTION_BOOT_COMPLETED on a background thread, and a toast raised there probably never shows. Patching only CalDavSync would leave the same hazard everywhere else. I would rather have a single toast entry point that posts to the main thread and move every caller onto it. That covers the BillingManager messages "Subscription not found", "Plan not found" and "Product not found", even though those paths are probably on the UI thread already.

The new toast(context, text, duration) puts the duration last, so each k1 call has to be reordered carefully. The billing messages must keep duration 0, and CalDavSync's fetch-failure message must keep 1. The exception toasts move to showErrorToast. The remaining x9.d_2 callers in the files I am not touching here still need a look. A test should send ACTION_BOOT_COMPLETED with an unreadable "deleted" column, wait for a toast, and check that its text starts with the unknown-error string followed by ": java.lang.NumberFormatException".